Several fragments each keep their own set of running page requests and drop them in their own onDestroy, so every fragment that calls the network repeats the same bookkeeping. A fragment that forgets it leaves requests running after it is gone, and their answers can then touch views that no longer exist. I want the base fragment to handle this once, for every subclass.

Right now FragmentOrderContent and FragmentContent each declare a private CompositeDisposable for their page requests. Each also overrides onDestroy to dispose it before calling super.onDestroy. BaseFragment already owns the shared lifecycle, including the loading dialog and the ButterKnife unbinder, which it releases in onDestroy. The requests belong with those, since they live and die with the same views.

I'll put a protected final CompositeDisposable called requests in BaseFragment and dispose it at the start of BaseFragment.onDestroy, before the unbind. Subclasses can keep using the same name with no call-site changes. I'll also drop their fields, their onDestroy overrides and the unused import. I'm keeping it in onDestroy, not moving it to onDestroyView, so behaviour matches what the two fragments do today.

Any other fragment that declares its own requests field would shadow the base one, so the rest still need a look. A test should check that destroying a subclass disposes the pending requests.